Chat messages that carry both a body and a shared location arrive with the location dropped. The receiving side only finds the location when it is the first thing in the message. Messages the app itself sends put the body first and the location second, so a fan's shared location never reaches the chat screen. A received location should be picked up wherever it sits in the message.

Right now `attachLocationExtra` takes the message's extensions, asks the iterator for a single element, and checks only that one for a `UserLocation`. The comment on it says this outright. The existing test probably builds a message whose only extension is the location, so it passes. With Smack 4.4 the body is itself listed among the extensions, ahead of anything added later. The app sets the body first, and `sendChatMessage` then adds the location, so the location is never first and never gets attached. I'm turning the single check into a loop over every extension and updating the comment. The key stays the same.

I'll add a test that builds a message the way OfflineMessageService does: a chat to some JID, body `{}` set first, then a `UserLocation` added. It serializes with `toXML` and reparses with `PacketParserUtils.parseStanza`, so the extension order matches what really arrives. The test then asserts that the intent's parcelable extra has the right address and longitude. It also needs a `JidCreate` import. If a message had two locations, the later one would overwrite the earlier, which is acceptable.